The feature screens (lighting, shadow, fresnel) are looked up by a constant that is being retired, while lookups elsewhere are moving to the screens' type ids. Loading an image into one of them should find the right screen through that same type id, so that lookups stay consistent.

Today the image-loading command picks a screen by `value`. Case 0 loads into the lighting renderer even when the pixmap is null. Case 1 loads into the shadow pipeline only when there is a pixmap. Case 2 and any other value set the fresnel path always and load only a non-null pixmap. Each case fetches its screen with `ScreenManager.getFeature(X.ID)`. The editor commands that do the same lookups are switching to `typeId`, so this command would otherwise be left on the old key. I am only swapping the key in the three `getFeature` calls and leaving the branching and null handling as they are.

I considered reshaping the switch, but that would change behaviour. Case 0's unguarded load of a null pixmap is documented in the comment, and I leave it as it is. Whether `LightingFeature.typeId`, `ShadowFeature.typeId` and `FresnelFeature.typeId` exist and match what `getFeature` registers still needs a look. A test should load each type and assert that the expected screen's renderer receives the pixmap and the path.